The add-record screen needs a guarantee that it neither saves a record nor closes when the date is missing, the weight field is empty, or the weight is not a whole number. Without this, a half-filled form could quietly store bad data or drop the user's input.

The current tests cover the success path. Picking a date, entering a weight and pressing btnViewchart sets result code 2 with the "done" message and finishes the screen. Nothing pins what happens with incomplete input. The validation in DataActivity still needs a look, but the screen probably expects a whole-number weight in txtData together with a picked date. I want this behaviour fixed by a test rather than inferred, especially while neighbouring fragments are being reworked.

I am adding a test instead of changing the save logic. It needs three cases. The first sets only the date (2024, 2, 5) and clicks. The second adds "72.5" to the same screen and clicks again. The third opens a fresh screen with "70" and no date. After the second and third clicks, isFinishing must be false. At the end, DBAdapter.getUserDataCount must be 0, so no partial record was written. That needs assertFalse imported.